The observation notes screen no longer compiles against the project's current shared helpers and navigation library. Several call sites still use the old forms. The Safe Args delegate is imported from the wrong package. The result helper and the keyboard helper are called as free functions that take the fragment or activity. The auth role checks are called as functions, and the view model's notes-changed flag is read as a property. The fragment needs to build again and keep its present behaviour: the save-on-back flow, the result posted to the previous screen, and role-based note filtering.

Right now ObservationNotesFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. In the notesUpdated observer it reads mNotesViewModel.isNotesChanged as a property and calls setNavigationResult(this, true, "notes_changed"). On back press it calls hideKeyboard(requireActivity()), and in subscribeUI it calls AuthUtils.isParent() and AuthUtils.isTeacher(). The shared code has moved under it. The sibling fragments I am updating together now call requireActivity().hideKeyboard() and call showToast without passing the fragment, and DownloadService reads AuthUtils.isTeacher as a property. So the helpers appear to be extensions or properties now, and these old call forms no longer resolve.

The fix is to follow those new shapes rather than add local wrappers that bring back the old signatures. Wrappers would keep two styles alive across the codebase. Other fragments already use the fragment navArgs import, and I will do the same. isNotesChanged becomes a call, which I take to mean the view model now exposes it as a function; I still need to check that. I keep the == true comparison so the check still works if it returns a nullable Boolean. FilterFrameworkFragment's subscribeUi now takes LiveData of a nullable list, so the source LiveData probably changed type. I widen subscribeUI to LiveData<List<SchoolNoteEntity>?> to match. The existing null guard in the observer already handles a null list.

Behaviour should stay the same. The result is posted only when notes really changed, and only after notesUpdated reports true. Parents still see only notes where isParentVisible is set, and the teacher flag is still passed to the adapter. A test should check that "notes_changed" is set only when the view model says notes changed, and that a parent sees only parent-visible notes in the non-parent note type. Other call sites of these helpers likely need the same updates.